A RecorderList with no LastUpdate cannot be written as text. The text output paths (to a StringBuffer, a Writer and a PrintWriter) always try to write the LastUpdate attribute. When none is set, they throw, and toString falls back to the default object string. The DOM output already leaves the attribute out in this case. A list built with no timestamp should give `<RecorderList></RecorderList>` through makeTextDocument and both makeTextElement overloads, so that the text output matches the DOM output.

Each of the three makeTextElement overloads writes ` LastUpdate="` unconditionally. It then appends URelaxer.getString(getLastUpdate()). getLastUpdate re-renders the value from a parsed long instead of copying the stored string. When lastUpdate_ is null, that call fails, which is why the toString fallback comment mentions a "missing" LastUpdate. makeElement already writes the attribute only when it is set, and the existing test shows makeDocument leaves it out. A list with no timestamp is therefore valid as a DOM but cannot be written as text.

I want the text writers to behave like makeElement: guard the whole attribute, including its name, quotes and value, on lastUpdate_ != null. Making getLastUpdate return something for a null value would not work, because it would still emit an attribute that should not be there. I am deliberately leaving the non-numeric case alone: a stored value that does not parse still throws. So the toString comment should now name only the non-numeric case, and the StringBuffer variant's comment should say the attribute is written only when set. All three overloads need the same guard, or the output will differ depending on which sink the caller passes.

The test should build a RecorderList with no arguments and render it through makeTextDocument, makeTextElement(Writer) and makeTextElement(PrintWriter). Each should give exactly `<RecorderList></RecorderList>`. That pins down both that nothing throws and that no empty or partial LastUpdate attribute leaks into the output.